The chat message view holders look up their layouts, child views, strings and colors through a hand-kept `AppResources` indirection (`ViewIds`, `StringIds`, `ColorId`) in the `kr.pelvara.common` module. It duplicates what the build already generates and can drift from the real resource IDs. The view holders should refer to the module's generated resource IDs directly, with behavior unchanged.

Today `ImageMeViewHolder` hands `AppResources.ViewIds.layoutMessageMeImage` to the `MessageViewHolder` constructor. It then resolves the read check, sent-at time, error icon, image view and GIF mark through the same `AppResources.ViewIds` constants and casts each to `ImageView` or `TextView`. The other holders work the same way. `ImageTimeoutViewHolder` also pulls strings from `AppResources.StringIds`, and the base class pulls profile border and background colors from `AppResources.ColorId`. That mirror has to be updated by hand every time a layout or value file changes. The standard generated `R` class in `kr.pelvara.common` already exposes every one of these names, so I point each reference at `R.id`, `R.string` or `R.color` instead. I do not add another wrapper.

The names stay identical, so the mapping is one-to-one. The import in `MessageViewHolder` changes from `AppResources` to `R`. I still need to check the other holders and any remaining callers of `AppResources`. If nothing else uses it, it can probably be removed. A mismatch would show up at compile time if an ID were missing, or at runtime as a null or wrong-type cast. A test should inflate each message layout and check that every holder's fields bind to non-null views of the expected type.